StateFactory is meant to be used without type arguments, but the view-model delegates and factories still refer to it with generic parameters, in two-argument and one-argument forms. Those references no longer match the type, so the code will not compile. All of these call sites should use plain StateFactory and build again.

Today ViewModelDelegateProvider takes an initialStateFactory typed as a function from StateFactory<MavericksViewModel<LoyaltyActivityState>, LoyaltyActivityState> to MavericksViewModel<LoyaltyActivityState>. The same generic spelling appears elsewhere: ViewModelFactory and EditViewModelProvider implement the function type with a two-parameter StateFactory, and the rewards delegates use a one-parameter StateFactory<LoyaltyRewardsState>. Since StateFactory now takes no type arguments, every one of these mentions has to drop them, otherwise the code stops compiling.

The smallest fix is to write plain StateFactory in each function type and in each invoke parameter. I leave return types, the KClass fields and the LazyPropertyDelegate supertypes alone. The @JvmSuppressWildcards annotations in the OrderReturns code stay where they are. After the change, the lambda type of ViewModelDelegateProvider must still match what ViewModelFactory implements, and I should grep for any remaining StateFactory< uses in the other files. A compile of the module is the main check, and an existing delegate test that resolves a view model would confirm the wiring still works.